WeChat login, share and pay answers have nowhere to land in the app today. WeChat replies through an entry activity under the app's wxapi package, and nothing handles that reply, so screens that wait for a WeChat result never hear back. Wanted: WeChat's answer reaches the screens that wait for it. A pay answer closes the pay dialog or the order pay screen, and a cancel says 取消支付. A login answer ends the wait with a reason. The tests need a way to send such an answer the way WeChat itself does, with no WeChat installed.

The test helper already drives the app from outside. It logs in, waits for things, and reads the next started activity through nextStarted. It has no way to play WeChat, though. To test the new wxapi entry activities honestly, I don't want to post EventBus events by hand or call onResp directly. That would skip the OpenSDK's handleIntent check, and that check is exactly what decides whether a real WeChat answer gets through.

So wechatAnswers builds the answer the way WeChat would. The response fills a Bundle through BaseResp.toBundle, and WeChat's token goes in under "wx_token_key". MMessageActV2.send then sends it, aimed at the app's package plus ".wxapi." plus the entry name. Under Robolectric that only records a started intent. I take it with nextStarted, load its component class, and check that it is the target, so an intent that goes to the wrong activity fails the test. Then I build the activity with setup(), which runs onCreate, handleIntent and finish. After that I idle the main looper so the EventBus posts reach their subscribers before the caller asserts. The unchecked cast is fine because I compare the class name right after.

Other changes come with this. The two entry activities still need manifest entries, which I need to check. The tests should pin down these cases. A paid answer removes PayDialog on the order detail screen. A cancel on OrderPayActivity toasts 取消支付 and finishes it, and a paid answer finishes it too. A SendAuth answer logs code 3 with its reason and leaves the user logged out.